Deleting a shipping address from its edit screen is checked today only with a single address in the book. That says nothing about whether deleting one address out of several removes the right row and leaves the user's default address as the default. Removing an ordinary address must never take the default status away from the address that holds it.

The current test opens the address list, taps "编辑", presses the edit screen's lower button (R.id.save) and then checks that no 天河区 address is left. With only one address, it cannot tell the intended delete apart from one that removes the wrong row or also changes the default. The home address is probably stored with "default" set to "1". If the app's delete path resets or moves the default flag, the test would never catch it. I still need to look at how the edit screen and its request handle the default flag on delete.

I will set up the store so the first row is not the default. I take the home record out, add two copies for 海珠区 and 越秀区 with "default" set to "0" and fresh ids from store.newId(), then put home back last. Tapping the first "编辑" should then edit 海珠区. The test should pin down two things: no 海珠区 address remains, and the same home object still reads "1" for "default". I check that exact object rather than counting defaults, so that the flag moving to another address fails the test.